Scene worlds look up their entities by id through several differently named lookup methods. This one uses getEntityById, others use get, and others already use getEntity. Wrapping the "yy" skeleton is just as mixed: some worlds call attach and some call attachEntity where replaceEntity is meant. The duplicate names make the base-class API confusing, and they stop the redundant lookups from being retired. Every world should use the one entity lookup method and the one replacement method, and its scene setup should behave exactly as it does today.

In KScene1World.initEntities, every Spine entity is fetched with getEntityById and cast to SpineAnimationEntity3. That covers scene_1 through scene_5, scene_sky and sz_fairy. The code then replaces attachments with texture regions from the asset and, for the fairy, sets idle and site_star on tracks 0 and 1. Other worlds do the same lookup through get or getEntity. KScene7World already calls getEntity(AssetInfo.YANGYANG), which probably makes getEntity the established name. I am settling on getEntity rather than adding getEntityById everywhere for that reason.

In this file the fix is to swap the method name at each of the seven lookups. The string ids, the casts, the replaceAttachment pairings and the animation track setup all stay as they are. This only holds if getEntityById and getEntity return the same entity for the same id. I still need to check that in BaseSceneWorld, including what each one does with an unknown id (null versus an exception). A difference there could change how a misspelled id fails.

The same sweep touches HScene00dWorld, where get becomes getEntity. MScene22World changes attach to replaceEntity and KScene7World changes attachEntity to replaceEntity. In those worlds the wrapper must end up in the world in place of the original "yy" entity. Code that compares against yangYang by identity relies on that. I need to confirm that attach and attachEntity really meant replacement and were not layering the wrapper onto the original entity. Other scene worlds probably call the old names too, so I will search the whole project for them before deciding whether the old methods can be removed. A useful test builds a world, checks that each looked-up id gives back the expected non-null SpineAnimationEntity3, and checks that after replaceEntity the world holds the wrapper where the original "yy" entity was.